The user-photos view model still sets the paging offset on GetUserPhotoList through a Java-style setter call. Since GetUserPhotoList is changing to expose the offset as a plain Kotlin property, these call sites need updating so the module keeps compiling and paging behaves as before.

ViewModelUserPhotos drives paging through GetUserPhotoList. It resets the offset to 0 in init and in refreshListUpdate, each time clearing observerContent. After a non-empty page it copies list.offset from the server into the request. With the request class moving to a Kotlin property, the setOffset calls probably no longer resolve or are no longer the idiomatic form. So I switch them to plain property assignment, offset = ..., which keeps the semantics identical.

I keep the logic exactly as it is. Refresh still restarts at 0 with an empty list. An empty page still leaves the offset unchanged, because the assignment stays inside the same non-empty branch. I still need to check other callers of GetUserPhotoList and any similar request classes for leftover setOffset calls. A test should confirm that refresh resets the offset to 0, that a non-empty page advances it to the server value, and that an empty page leaves it alone.